When a link post (type 424) is shown in the discover manager list, its preview loads asynchronously. If the user scrolls or leaves the screen before it finishes, the preview can land on the wrong row or hit a destroyed activity. Previews should only appear on the item that requested them.

In `DiscoverManagerAdapter`'s convert path for type 424, I start a `TextCrawler.makePreview` call. Its `onPos` callback writes straight into `helper`'s views and calls `Glide.with(mActivity)`. The crawl finishes later. By then the `BaseViewHolder` may have been recycled for another item, which puts the wrong logo and text on that row. Or the activity may be gone, and Glide throws when handed a destroyed activity. To fix this, I record `helper.getLayoutPosition()` before starting the crawl. In `onPos`, I return early if the position no longer matches or if `mActivity.isDestroyed()`.

I use layout position here because this is a `BaseQuickAdapter` helper. The other discover adapters use `getAdapterPosition()` on plain RecyclerView holders, and I'm adding the same guard to them and just the destroyed-activity check to the comment and publish activities. A single position check won't catch a holder that leaves and is later rebound to the same position, since the stale result would still match. A test should scroll a 424 item off screen before the preview returns and check that no other row gets its image. It should also finish the activity mid-crawl and check there is no crash.